The presentation-state save path still relies on the old object filter, object merger and settings feature, while the rest of the presentation code has moved to the newer presentation-state types. The frame's features now register their presentation loaders (such as the 3D series merger) in one place, but the save path does not use them. Saving should pass each study's objects through those registered loaders, in registration order, before they are parsed. The clinical-trial check that decides whether saving is enabled should read the current presentation manager feature. Save behaviour should otherwise stay the same.

Today `PresentationStateSaver` takes a `PresentationObjectFilter` in `savePresentationStates`. It threads that filter through `mergeWithPresentationStates`, `applyObjectFilter` and `buildPresentationStateList`. In the last of these it calls `filterObjects(prsForStudy)` on each study's list. It then hands the result to `registry.parseAll` and builds a `StudyPresentation` from the first object, the objects and the parsed states. Per-study merging goes through `PresentationObjectMerger.merge`. `isPresentationEnabled` casts the session feature to `PresentationSettings` and returns `isInClinicalTrial()`.

The need is that the loaders a frame's features register now live in `PresentationStateStore`, so the saver should take that store instead of the old filter. The store offers two operations. `filterObjectsFor(studyUid, objects)` runs each loader's `loadPresentations`. `parseAll(objects)` runs each loader's `createPresentations`. Both go in registration order, and each loader sees the previous loader's output. In `buildPresentationStateList` the old call took only the list, with no study UID, and its result fed straight into building presentations. So `parseAll` is the natural replacement there. `filterObjectsFor` is the load-side step, and routing save through it would change what gets parsed.

I am deliberately keeping the parameter name `objectFilter`. That keeps the edit to a type swap in the four signatures and avoids touching the method bodies beyond the one call. Renaming it can come later.

The merge call moves to `PresentationStateMerger.merge` with the same arguments: the built and filtered list, the image datasets, `Optional.fromNullable(sp)`, the unsupported-presentation flag and the study UID. I still need to confirm that the merger's signature matches. The same goes for `PresentationStateManager2`, which must expose `isInClinicalTrial()` and be registered as a session feature under that class. Otherwise `isPresentationEnabled` will get a null and fail on the call, just as it would today if the old feature were missing.

There are a few edge cases. With no loaders registered, `parseAll` returns the input list unchanged. That matches an empty filter and keeps saving working for frames without 3D features. A loader that throws `DicomException` is still caught by the existing per-study catch around the parse, so one failing study does not abort the others. The body of `applyObjectFilter` also uses the filter, and I need to check which old method it calls. If it called `filterObjects`, it should move to `parseAll` for consistency; if it needs the study UID, `filterObjectsFor` may be the right fit. Every caller of `savePresentationStates` and `buildPresentationStateList` must now pass the store. That is probably the frame's presentation feature, and those call sites need updating.

A test should pin down four behaviours. First, `buildPresentationStateList` with an empty store produces one `StudyPresentation` per study key, built from the unchanged objects. Second, with two registered loaders, the second loader receives the first loader's output. Third, a loader throwing `DicomException` for one study still lets the other studies produce their states. Finally, `isPresentationEnabled` should return the clinical-trial flag of the `PresentationStateManager2` feature.